The series list presenter no longer compiles against the reworked base layer: the fragment base class is now generic and exposes its host as `baseActivity`, and the launch helper and gate service accessor have changed shape. It needs to build again and keep loading series and showing its header title.

Right now `setInteractive` reloads through `launch(tag = null, onSuccess = …, request = …)`, calling `ApiBuilder.gateService()` with `DataStore.instance.orgUnit2()`. Otherwise it casts the view to a raw `BaseFragment` and reaches `activity!!` to turn off adjust-resize. `updateView` goes through the same route to the `HeaderFragment` and calls `showTitle(…, toBack = true)`. The sibling presenters (partnership, registration, select-account, add-review) are being moved to the same new surface, so I follow their pattern instead of adding a compatibility shim.

I cast to `BaseFragment<*>` and use `baseActivity!!`. I use `gateService` as a property and `getOrgUnit2()`. I drop the `tag` argument, rename `request` to `block`, and pass `true` for the title positionally. One point needs care. The lambda that used to be `onSuccess`, which calls `updateView(interactive, true)`, now goes under `onError`, matching the other presenters. Before I trust it, I still need to check when the new `launch` actually invokes that callback. A test should confirm that a first interactive call triggers `listSeries` and then `updateView(…, true)`. A later call should skip the request and only update the view.